The townhall dashboard sections misbehave in two ways. When a townhall is added to a full section, the wrong row disappears: an older row in the middle goes instead of the oldest at the bottom. After a removal, a row pulled in from the full list to refill a section sometimes shows wrong or not at all. Separately, when the user comes back to the townhall screen and its view is rebuilt, the tabs and pager come up empty or stop responding. Sections should always keep their newest rows in order, and the pager should work every time the screen is shown.

The dashboard tab keeps each section (upcoming, live, completed) at most listLimit rows long. When a new townhall arrives, the code inserts it at `position`, scrolls to it, and then trims the section if `items.size() > listLimit`. Right now the trim removes index `listLimit - 1` and then calls `notifyItemRemoved(position)`. The comment's own example shows the problem: with three rows, inserting at 0 gives four. The row that no longer fits is the last one, at index `listLimit`, but the code drops index 2, the old second row. On top of that, the adapter is told a different index was removed, so RecyclerView animates and binds against the wrong slot. That explains the user seeing a middle row vanish. The same pattern appears in the upcoming and live dashboard branches and in the child upcoming section.

I am fixing both parts. I will remove at `listLimit`, the last index once the size is `listLimit + 1`, and notify that same index. I prefer this over keeping `listLimit - 1` and only fixing the notify call. That version would keep the adapter consistent, but it would still throw away a row that belongs in the top three. If the new item's `position` is itself `listLimit`, meaning it sorts after every visible row, it is the one trimmed. That is correct, because it does not belong in the visible rows. The notifications then still line up: an insert at `listLimit` followed by a removal at `listLimit`.

The refill path after a deletion has a smaller off-by-one. It appends `listAdapter.items.get(size)` from the full list and then calls `notifyItemInserted(items.size())`. Because the add has already happened, that index is one past the end, and the new row is not announced at the position it actually occupies. The correct index is `items.size() - 1`. This is the same in the upcoming, completed and live branches, so I will change all three alike.

The pager issue is in `setupViewPager`. The adapter, offscreen limit, page-change listener and tab listener are only applied inside `if (pagerAdapter == null)`. When the fragment instance survives but its view is rebuilt, for example when it comes back from the back stack, `pagerAdapter` is already set. The fresh `viewPager` and `tabLayout` then never get an adapter or listeners. Only the adapter's creation needs to be once-only. Attaching it and wiring the listeners must happen for every new pager and tab layout, so I will move those calls outside the null check.

One risk with always attaching is duplication. If `setupViewPager` can run twice against the same view instances, `addOnPageChangeListener` and `addOnTabSelectedListener` would register twice. I still need to check where it is called; it is probably only from view creation. Another point to check is that the reused `pagerAdapter` keeps the tab count it was built with. That tab count is probably stable, since `setupTabs` builds the same tabs each time. Because the adapter uses `getChildFragmentManager()`, reusing it across a new view is probably fine, but `instantiateItem(viewPager, 1)` lookups elsewhere should be sanity-checked after a rebuild.

Tests should cover the following:
- Trimming: a three-row section that receives an insert at 0 ends up as the new item followed by the first two old rows.
- Notifications during trimming: the recorded notifications are an insert at 0 and a removal at `listLimit`.
- Insert at the end: an item whose position is `listLimit` is added and then trimmed away.
- Refill: it reports an insertion at the last valid index.
- View rebuild: destroying and recreating the view leaves the pager with an adapter, and tab clicks still switch pages.
- No duplicate listeners: a single page change moves the tab indicator exactly once.